The pull-to-refresh list view and the rotating loading layout read their XML options by hard-coded attribute positions: the list header/footer toggle, "scrolling while refreshing" and "rotate drawable while pulling". If the PullToRefresh attribute set is reordered or grows, these positions silently point at the wrong option, and layouts stop behaving as written with no error. The API-level check for disabling over-scroll also parses a deprecated version string. The options should be read by their declared names, and the version check should use the supported numeric API, with runtime behaviour unchanged.

Right now `handleStyledAttributes` in the list view reads the header/footer-enabled flag with `a.getBoolean(14, true)`. It decides whether to force `setScrollingWhileRefreshingEnabled(true)` with `a.hasValue(13)`. `RotateLoadingLayout` reads its rotation flag with `attrs.getBoolean(15, true)`. Only comments tie these numbers to their meaning. The four constructors each check `Integer.parseInt(android.os.Build.VERSION.SDK) >= 9` before calling `setOverScrollMode(View.OVER_SCROLL_NEVER)`. That string field is deprecated, and parsing it is a roundabout way to get a number the platform already exposes as `SDK_INT`.

The root problem is that a styleable index is a build artefact. Android generates it from the order of attributes in the declare-styleable. Adding or moving one attribute shifts the generated indices, and these hand-written numbers would then read some other boolean. Nothing would flag it. I could pull the numbers into named constants, but that only hides them and fails the same way. The generated `R.styleable.PullToRefresh_*` constants always match the real declaration, so I'll use those. `R` here lives in `com.syrolia.o2o.shop`, not the pull-refresh package, so the list view needs that import. I still need to confirm `RotateLoadingLayout` resolves the same `R`. The attribute names `ptrListViewExtrasEnabled`, `ptrScrollingWhileRefreshingEnabled` and `ptrRotateDrawableWhilePulling` must exist in the PullToRefresh declare-styleable. I should check that they currently sit at positions 14, 13 and 15, so behaviour doesn't change under the new names.

For the version check, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD` is equivalent to the old `>= 9` test. I'll make sure `android.os.Build` is imported in this file. In `InternalListViewSdk9`, the bare `@TargetApi(9)` should use the same named constant for consistency. That needs its own `Build` import.

The defaults stay as they are: `true` for both booleans, and the scrolling-while-refreshing override still applies only when the layout doesn't set the attribute and header/footer support is on. A test should inflate the list view from XML with each attribute set explicitly. With the extras flag false, no in-list header or footer should be used. Leaving the scrolling attribute unset should enable scrolling while refreshing, and setting it to false should keep it off. The rotate layout should honour a false rotation flag. Running the test after inserting a dummy attribute early in the styleable would show the reads no longer depend on position.